The table-loading code in UnicodeConverterTable uses meaningless local names (temp, temp1, temp2) for the line being read, the accumulated text and the split entries. This makes the parsing logic hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The loader reads the resource line by line into a StringBuffer, joining lines with no separator. It splits the joined text on commas, sizes g_aiUconv_index to the number of pieces and parses each trimmed piece with Integer.valueOf. The names temp, temp1 and temp2 hide which variable is the current line, which is the buffer and which is the array of index strings. The comments about lines being glued together and about bad entries leaving slots at 0 are harder to check against code with those names. I'll use strLine, objText and astrIndexes, the same prefix style as g_aiUconv_index. CharacterHalfWideTableInfo's loader gets the same treatment (strLine, objText, astrLines, astrFields) so the two readers match.

This is a pure rename. The separator-less joining and the array being assigned before parsing stay exactly as they are, and so do the existing comments describing them. Nothing outside the method sees these locals. A test only needs to confirm that loading the same resource still yields an identical g_aiUconv_index.